The SSO connector can only fetch a client-credentials bearer token. Registration has no way to reach the SSO service. It cannot ask whether an email address is still free, whether a password meets the service's rules, or submit a new account. The gateway's registration flow already expects typed results for those three steps (name check, password check, register). It needs the connector to provide them as suspending calls, so that sign-up can validate input and create accounts.

Today the connector sends POST requests to ssoUrl. It wraps obtainBearerToken in suspendCoroutine, posts a form body with Basic auth, and passes the result to obtainBearerTokenHandler with a resumer. The gateway imports CheckNameResults, CheckPasswordResults and RegisterUserResults from the connector, so the result types exist. What is missing is suspend functions that perform the requests. I expect checkUsernameHandler, checkPasswordHandler and registerUserHandler, along with their resumers, to sit beside obtainBearerTokenHandler. They turn each transport result into the sealed result, and I still need to confirm their signatures match how I call them.

I follow the existing obtainBearerToken shape and do not invent a new callback style. Each call wraps post in suspendCoroutine and hands the continuation to the matching resumer. The name and password checks go to /userdetails/checkusername and /userdetails/checkpassword as JSON, with Basic auth from SSOAuthorization.getBasicAuthHeader(). Register goes to /userdetails/register with Bearer auth, using the client-credentials token the caller passes in. The connector stays a thin transport layer, and token renewal stays in the gateway. I build the bodies with org.json's JSONObject rather than concatenating strings, so quotes or backslashes in an email or password are escaped correctly.

One edge case is appIdentifier, which is nullable. With org.json, putting null probably drops the key rather than writing a JSON null. I need to check that the service accepts a missing field. Tests should pin down, per call, the path, the encoding, the authorization type and value, and the exact JSON body, including the null appIdentifier case. They should also check that {"status": 1}, {"passwordValid": true} and any 2xx reply for register map to success, and that transport failures surface as Failure.